The picture library tab shows month headings on the wrong rows. After scrolling back up, or when rows are rebound out of order, headings vanish or turn up in the middle of a month. A heading should appear exactly on each row whose month differs from the row above it in the list, however the user scrolls.

Right now the adapter keeps a `currentTime` field that holds the month of whichever row was bound last. `refreshAdapter` resets it to an empty string, so the first bound row shows a heading. During binding, each row compares its `getStrTime(inputTime)` with that field. That only works if rows are bound strictly top to bottom, once each. RecyclerView/ListView recycling binds rows in whatever order scrolling requires, so the comparison is often against an unrelated row.

The fix is to derive the comparison from the data itself. Inside the bind I set `currentTime` to an empty string for position 0, and otherwise to the month of `itemsInfo` at position - 1. The existing equality check and visibility toggle can then stay as they are. I could have dropped the field in favour of a local variable, but keeping it changes less. Its reset in `refreshAdapter` no longer matters, so that comment goes and the class comment gets reworded. A test should bind positions in reverse or random order and check that headings appear exactly at month boundaries and at position 0.